On the collect-invite settings screen, pressing Save while the collect-invite toggle is off does nothing, so the user cannot turn the feature off or save that state. Saving with the toggle off should still post the settings. Validation of the required fields should keep applying only when the toggle is on.

Right now the btnSave click handler in CollectInviteSetActivity wraps everything in a check on viewModel.isCollectInvite.value == true. Inside that block the fields are checked in on-screen order, and the first empty one shows its toast and returns, for example "请输入快递费用". Only after every check passes does it call viewModel.postCollectInvite(). Because that call sits inside the same block, switching the toggle off and pressing Save never reaches the post, and the disabled state is never sent.

The fix is to move postCollectInvite() out of the conditional so it runs after the block either way. The early returns still stop the post when validation fails with the toggle on. I won't add a separate else branch; one call site keeps both paths the same. I also need to update the comment on the toggle check. The null case (value not true) now posts too. Probably worth checking that the view model sends the toggle state in the request. A test should confirm that Save posts with the toggle off even when fields are empty, and that with the toggle on an empty field blocks the post.